Switching tabs in the PaperCut screen keeps piling extra bottom margin onto the list, so the spacing grows each time a tab is chosen. Separately, saving a file can leave the output stream open if writing fails. The spacing should stay constant, and the stream should always close.

setupTabDataSource runs on every tab switch and sets up binding.recycler for the current tab. Each tab branch probably adds a RecyclerBottomMargin decoration, and since nothing ever removes the old one, they stack and the bottom gap grows. I'll remove any existing RecyclerBottomMargin before the when block. I walk the indices from itemDecorationCount - 1 down to 0, so removing one doesn't shift the indices still to be checked. I only remove that one type, so any other decorations stay. The alternative, adding the decoration only once, would tie setup to the order of tabs.

In the save path, openOutputStream's result is written, flushed and closed by hand. If readBytes or write throws, close is skipped and the stream leaks. Wrapping the stream in use closes it on every path, so the explicit close goes. The existing try still catches the error. Whole-file reading is unchanged. A test should switch tabs several times and check there is exactly one RecyclerBottomMargin.